When a folder is expanded in the folder tree, the expansion listener starts a brand-new thread whose only job is to post the subfolder listing and the model reload back to the event thread. That thread does no work of its own, yet one is created for every expansion, and the comments claim the listing happens "on a separate thread" when it actually runs on the event thread. Expansion should keep behaving as it does now, without the pointless thread, and the comments should describe the behaviour accurately.

Right now treeExpanded resolves the tree node and its File, then creates and starts a Thread. That thread's run method builds a Runnable which calls expandNode and, if that returns true, m_model.reload(node). The thread hands that Runnable to SwingUtilities.invokeLater and exits. So expandNode and the reload already run on the event thread, after the current expansion event finishes. The extra thread only adds a hop and a thread per expansion. The Javadoc saying the work happens on a separate thread, and the file header saying the work is posted "from a new thread", are both misleading.

I'll call invokeLater straight from treeExpanded with the same Runnable: same null check on fileNode, same conditional reload. The timing stays deferred, so the reload still happens once the expansion event has been handled, not inside the listener. I'm not switching to a direct synchronous call, even though treeExpanded already runs on the event thread. Reloading the model in the middle of expansion-event dispatch is exactly what the deferral avoids. Moving the listing truly off the event thread, for example with a SwingWorker, would change behaviour and is not the goal here. The header, the Javadoc and the inline comment all need updating to match.

A test should expand a folder node and confirm, after flushing the event queue, that the placeholder children are replaced by real subfolders and the model is reloaded for that node. It should also confirm that a node without a File triggers no reload. selectNode keeps expanding levels directly with the listener removed, which is unaffected.